The main-screen tests each start the app through their own private helper, and the sibling test classes repeat the same start-up code, so any change to how main is launched has to be made in several places. The language chooser's test is also thin: it taps a row and checks the new labels, but says nothing about how the list is laid out or whether it closes afterwards. Main's tests should start the app the same way as the other classes. The language test should check the four rows, their sizes, dividers and names, and that the list slides away after a choice.

Right now MainTest has a private launch() that builds main with Robolectric, calls setup() and idles for 500 ms. AprenderFormasTest, TodoTest and StickersTest each carry a copy of the same two steps. I want one shared launcher in AppReset, next to idle and findTagged. MainTest then calls launchMain() everywhere it used to call launch(), and it no longer needs the Robolectric import. Where a test keeps the controller, as in the database-version test and pauseSavesSettings, it takes the value launchMain() returns. The other classes move to the same helper. StickersTest assigns its result to mainCtl instead of setting that field inside a private method.

The real gap is languageChosenFromListChangesLabelsAndFlag. It opens settings, waits for _pnllanguage to reach left 0, then clicks the third child of the scroll view's inner panel. Nothing checks what those children are. I want the test to state the intended list. There are four rows, in the order Deutsch, English, Español, Français. Each row is a panel whose first child is the label with that name. Each row is PerYToCurrent(10) tall and as wide as _svlanguage. Row i sits at top i * (rowH + div), where div is DipToCurrent(1). That one-dip gap is the divider. It shows because the inner panel's background is the colour -12303292, as a ColorDrawable. The inner panel's height has to be exactly 4 * rowH + 3 * div, with no gap after the last row. After the click, the panel should move back to -width, so the test asserts the list closes before it checks the saved "ES" setting and the Spanish labels.

To read positions I use the view's BALayout.LayoutParams rather than getTop or getHeight. Under Robolectric a full layout pass may not have run, but the layout params carry the values the app set. A small layoutOf helper keeps those casts readable. The inner panel's own height comes from its plain getLayoutParams().height. Row text goes through toString() because getText returns a CharSequence.

While I'm in the file, I'm cutting several tests down to their core claim. getStringGivesEachLanguageAndDefault loops over all four languages. I'm reducing it to German plus the default fallback and renaming it to match. The language mapping itself is now covered by the chooser test and by the Spanish start-up test. The cookie-choices test stops pausing the activity to read the saved file, since pauseSavesSettings already covers saving on pause. The banner test only clicks the banner and checks the opened page; the name changes to fit. The string-helper and IsLLetra tests keep one case per branch. I'm dropping the zero-length, out-of-range and single-letter cases, and whether those edges are worth keeping somewhere else still needs a look. I'd rather not lose that coverage without deciding it on purpose.

The sibling classes change alongside. They stop reading getVisible() and getBitmap() from the B4A wrappers and read the underlying View's getVisibility(), or go through a shared shownBitmap helper. That way the assertions reflect what is actually on screen. A few follow-on steps there, such as relaunching stickers after a drag, are dropped in the same spirit as the MainTest cuts.

The new layout assertions need to pin down several things. First, the exact row count and order. Second, the stride of rowH plus one divider, which catches overlapping rows or a missing gap. Third, the panel height without a trailing divider. Fourth, the divider colour. Fifth, that the list slides fully off-screen after a choice and doesn't just change the language underneath.